Our data model toString methods, such as Benefit's, build their text by calling a helper inside the Google Mobile Ads SDK's internal package. That ties ordinary model formatting to an SDK internal with an unclear name. Formatting should depend only on our own utility code.

Right now Benefit.toString appends fields one at a time. For the winningPoint and trialPoint pair, though, it hands the builder to mc0.v from com.google.android.gms.internal.ads, passing a value, a label, a value, and the next label. The call works, but the name says nothing about what it does, and it reaches into an SDK internal package that could change or vanish on any ads library update. Other classes use the same pattern: Answer, LoginResponse, and the step listener call mc0.v, and the rotation ad callback calls a similar room helper. Our own util.StringBuilders is already imported in places, so I'll route all of these through a single appendFields in that class.

A thin wrapper around the SDK helper would still keep the dependency, so I'm not doing that. The new helper has to keep the exact append order, value then label then value then label, so that toString output stays byte-identical. The values are probably ints, so I should check the overloads cover the types passed at each call site. LoginResponse now ends up importing StringBuilders twice, and that needs cleaning up. A test should assert the full Benefit.toString string for known field values.